Editing stage info and changing pull status from the stock screens fails. The requests to stage/editInfo and newstage/editPull send the stage ID and courier ID under an empty parameter name, so the server cannot tell which record to act on. They need to carry their proper names.

Right now the parameter maps put the stage ID and the courier ID under the empty string. In the stage/editInfo request, getYid() is written to "" and then getEid() is written to "" as well. Because it is a HashMap, the second write replaces the first, so only the eid value goes out, and under no usable name. The editPull request sends the ids list the same way. The backend probably reads these as yid and eid, the same style as the other keys like mobile and ticket_no. So the fix is to name the keys yid and eid. I'm not going to rename anything on the server side or add a constants class. The sibling presenters and StockDetail2Activity have the same empty keys, and a zid filter key in the search params is empty too, so I'll fix those in the same pass.

A test should capture the built params map for both requests. It should assert that yid and eid are both present with their own values and that no empty key is left. A grep for put("" is worth doing to catch any remaining cases.